The activity callbacks set view visibility with bare integers such as 8 and 0. A reader has to know that 8 means View.GONE, and some comments exist only to explain it. The wanted outcome is that these calls use the named Android visibility constants, so the code reads clearly, with no change in behaviour.

In WxInfoCallback, `loadingLayout.setVisibility(8)` is called in three places. One is in `onError`. One is after a successful response, once `sendWxPayRequest` has been called. The last is on the empty-response path, right before `Login1Activity` is started. The value 8 is `View.GONE`, so writing `View.GONE` produces the same call, and the layout is hidden exactly as before. The toast messages and the order of the calls stay the same. This file doesn't import `android.view.View` yet, so I need to add that import. A local constant would only add another name to look up, when the framework already provides one.

The same magic numbers appear in the order-info, login-token, login-user and message-count callbacks, in the login progress runnable and in the message web view client. I'll replace them there too, using `View.VISIBLE` for 0. I'll also drop the comments that exist only to explain what 8 means. The change is behaviour-neutral because the constants equal the literals. There is nothing new for a test to assert. Existing tests, if any, only need to pass unchanged, with the layouts still hidden on error and on completion.